Taps on the screen's layouts do nothing today. The incident card's sections and other layout elements declare click actions, but the screen's view environment gives them no click binding context, so the clicks are never wired up. Tapping should trigger the declared actions.

ScreenModule builds its NavEnvironment with no view recycler, a CompositeRule whose only screen-specific rule is SlotLists, and an AppSettings supplier. That supplier reports isPresent() as false and get() as null, so no click binding context exists. The click binding (ClickBinder, probably) has nothing to attach to, and layout clicks stay inert. The fix is to have the supplier return a real app.interaction.BindingContext. I create it once, outside the lambda, so every request for the setting gets the same instance.

The BindingContext constructor takes an interaction logger. The app has none, and none of the screen's views carries the logging params a tap would be logged with, so I pass null. I still need to check that BindingContext and ClickBinder accept a null logger rather than dereferencing it on tap. A test should inflate a layout with a click action in this environment, tap it, and assert the action fires without a crash.